In the cancel-order click handler, the analytics payload is held in a variable called `map2`, right beside `map`, which carries the cancel request. The two names are easy to confuse. Give the analytics map a name that says what it is for, with no change in behaviour.

The click handler builds two maps. The first, `map`, is a `Map<String, Object>` holding `order_id`, and it goes to `orderManager.submitCancel` along with the user token and phone. The second, `map2`, is a `HashMap<String, String>` holding `order_id`, `name` and `phone`, the last two read from `UserPrefs` under "cname" and "ctel". It goes to `Analytics.onEventMap` as the "cancel_order" event. The only problem is that `map2` says nothing about its purpose, so a reader has to follow it to the end to tell it apart from the request map.

I'll rename it to `eventMap` to match the `onEventMap` call it feeds. I'm leaving `map` alone because renaming both would widen the change for little gain. The keys, the values, the event name and the order of the calls all stay as they are. The variable is local to this anonymous listener, so nothing else needs to change, and no new test is needed beyond checking that the event still fires with the same payload.